The ride-time code in DetermineRideTime still calls DateUtil through its old shape, reading a current-time property and passing startDate/endDate named arguments. DateUtil's interface has changed, so this caller no longer matches it. It needs updating so the map feature builds and the elapsed ride time still works.

Right now DetermineRideTime takes the riding ride's startedAt, or falls back to DateUtil.exactTimeDate, so the elapsed minutes come out as zero when there is no ride or no start time. It then calls calculateElapsedTimeByMinute with startDate and endDate named arguments. DateUtil now exposes the current time through getExactTimeDate(), and the elapsed-minute function's parameters are named start and end. The property access and the old argument names are therefore probably stale references.

I'll make the smallest adjustment here. I'll switch both the fallback and the end time to getExactTimeDate() and rename the named arguments to start and end. I'll keep the fallback behaviour and the conversion into elapsed-time text as they are. Other callers such as RideReserveCreateCallback are being moved to the same calls, and they also switch to direct Map2UiState property assignment and to renamed bottom-sheet updateBy parameters. A test should check that a null ride or a null startedAt gives zero elapsed minutes, and that a known startedAt gives the right minute count and text.